The check for whether admin comment pinning is enabled is being exposed as a read-only property instead of a function, so every place that asks for it has to read it as a property. PinService still calls the old function form and no longer compiles. The widget choice must stay exactly as it is.

PinService picks which widget class to return for the comment pin control and show roles. If admin pinning is enabled, both getCommentPinControlWidget and getCommentPinShowWidget return PinCommentWidget. Otherwise they return PinControlWidget and PinShowWidget. Both methods ask PinCommentPermission.isAdminPinCommentEnabled() as a function call. Since the permission check is becoming a property, those call sites fail to build. The fix is to read isAdminPinCommentEnabled as a property. The branches and the returned classes stay the same.

I could keep a function wrapper in PinCommentPermission so old callers keep working. That would leave two ways to read the same flag, so I would rather update the callers. Other call sites in the project probably use the old form as well and need the same update. That still needs a search. A test should check, for both the enabled and disabled states, that each method returns the expected widget class.